When a user selects and moves a shape on a page another user created, the selection should reach the page's creator once and settle. Today selection messages can keep bouncing between peers, and a given-up retransmission request can leave that user unable to ask again.

In TCCore, a client decides whether to forward a selection to the page's creator by testing selector == myself. A selection that arrives from elsewhere and is re-spread by the owner probably matches that test again. The result can be selections going to and fro instead of stopping. I key the forward on creator == myself instead, so only the originating side sends the request. Separately, TCGate.removeTransaction recycles a pending transaction without clearing ItemUser.Retransmitter. When a retransmission request (OperationCode 0) is abandoned, its user stays blocked from asking again. I clear that field first, but only if it still points at the transaction being removed.

The test harness gets a generic "drag" command that takes the mode name last, so it can both draw (GrafEllipse) and select-and-move (GrafPointer). The test moves the ellipse from 300,300 to 310,320 and checks both dumps agree. It also checks that the gate's sequence number grows by fewer than 5 over the quiet wait, which pins down the absence of ping-pong.